The font control command ESC*c#F with values 4, 5 and 6 sets a flag on the font that is called "scalable". That is misleading. These values make a font temporary (4, 6) or permanent (5). The field, its accessors and the builder call should say what the command actually records. Then readers and tests stop confusing this flag with font scaling.

Today PclFont has a `scalable` field, documented as whether the font is scaleable, with `setScalable`/`isScalable`. The only writer is FontBuilder.setFontFlag, called from the ESC*c#F handler in EscapeSequenceHandler. Case 5 passes true, and cases 4 and 6 pass false. So the boolean really records temporary versus permanent status and has nothing to do with scaling. The class also compares scales exactly in its equality logic, which makes the misnomer easy to misread. I want a rename, not a new field, because the stored value and the call sites are already correct. Only the meaning attached to them is wrong.

I'll rename the field to `permanent`, with `setPermanent`/`isPermanent`, and fix the javadoc to mention ESC*c5F. The equality comment lists the fields it ignores, so it needs the new name too. FontBuilder.setFontFlag becomes setFontPermanent, its parameter is renamed, and it still ignores unknown names silently. The three handler cases switch to that name. In FontJobsTest, the assertion after ESC*c5F should now check isPermanent(). Other callers of the old names probably need a search.